The family room screen body, and the composable lambdas around it, declare callbacks with unclear single-purpose interface types. The same goes for the value they return when finished and the pair type for member entries. Callers cannot tell what a callback takes or returns without tracking each type down. Code that passes ordinary Kotlin lambdas does not fit these fields. I want the screen's callbacks, its constructor parameters and its return value expressed in Kotlin's standard function and Unit types. Rendering, caching and dialog behaviour must stay exactly as they are.

Right now FamilyRoomContent implements n12 and keeps onBack as an h12 and contentCallback as an l12. It builds every cached click or change handler and then casts it to g12, h12 or n12 before passing it on. It returns to5.a at the end of invoke. Member entries for the list go into sr3 pairs, each holding the raw entry and the display name. From how they are used, the arities look like this: g12 handlers take no argument (click and dismiss actions), h12 handlers take one (onBack, the waiting-list accept and reject handlers, page changes), l12 takes two, and n12 is the three-argument composable shape that invoke itself has. The names say nothing about any of this.

The cause is simply that these interfaces duplicate Function0 to Function3 and Unit. Nearby classes are moving the same way in the same effort. RoomComposeLambda becomes a Function2 and returns Unit.INSTANCE. HomeScreenLambda takes Function0 and Function1 instead of Action and Callback. CardEditorLambda takes Function0. So I map each type by arity: g12 to Function0, h12 to Function1, l12 to Function2, n12 to Function3, and to5.a to Unit.INSTANCE. The sr3 pair becomes ObjectPair. I don't rename fields, reorder constructor parameters or touch the composer calls, keys or skip logic. That keeps the change mechanical and keeps the recomposition behaviour the same.

I could keep the old interfaces and have them extend the Kotlin function types. That would leave every one of these casts unclear and would mean two parallel type families. Swapping the types outright is cleaner, and it matches what the other files are doing.

The risky part is the casts on values read from composer.M(). RoomSelectAction, MemberAction, TaskDispatcher, SettingsChangeHandler, PageSelectAction, StateDismissAction and DismissAction are built on a cache miss and then cast. If any of them still implements only the old interface, the code compiles but throws a ClassCastException on first render or first click. I need to check each of those classes and the arity it declares. MemberAction in particular must be a Function3 for WithContextHelper.memberList. The receiving signatures also need a look: androidx.compose.foundation.a.f, b21.o, ComposeSetter.roomActions, waitingListSection and roomCodeDialog, ZikraHelpers.tabRow, n80.a and memberList must all accept the new types. memberList must also read ObjectPair instead of sr3. Whoever constructs FamilyRoomContent now has to pass a Function1 and a Function2, so those call sites probably change too. Anything that compares a returned value against to5.a by identity would stop matching once Unit.INSTANCE comes back, so I should search for that.

Some things stay as they are. The back action is still rebuilt when onBack or the room changes, so it never holds a stale room. The picker cards still use RoomSelectAction mode 2 and the button uses mode 1. The waiting section still appears only when entries are waiting, with handler codes 7 and 8. Admin rights are still checked per render. I leave those comments and conditions untouched.

A test should build FamilyRoomContent with plain Kotlin lambdas for onBack and contentCallback and render it with and without a selected room. It should confirm that invoke returns Unit.INSTANCE. It should also click a picker card, the room button, the back action, a waiting-list accept and reject, and a tab, and confirm that no ClassCastException occurs and that the expected view-model call or state change happens. Finally, it should pin down that the member list still receives pairs with the raw entry first and the display name second.